When an edited image is rotated and printed with a paper frame, the white mask that hides everything outside the crop area is placed wrongly, so parts of the image that should be hidden still show on the paper. The mask should follow the image's rotation so that only the cropped region is visible.

Inside the `hasPaper` branch, the canvas is translated by `-paperRect.left` and `-paperRect.top` before it clips out `cropRect` and paints the rest white. The clip is set up with `clipOutRect`, or with a DIFFERENCE clip below API 26. Translation alone ignores rotation. When the image is drawn rotated by `rotate` plus `direction.rot`, the unrotated crop rectangle no longer lines up with the drawn image, so the white mask covers the wrong area. The fix is to undo the rotation instead: I wrap the block in `withRotation` by `-(rotate + direction.rot)` around the centre of `boundsRect`, and I swap the `withTranslation` import for `withRotation`.

I still need to confirm that `cropRect` is stored in the same frame once the paper translation is gone. If it was relative to `paperRect`, it needs an offset too. The API-level branch stays as it is, and both clip paths need checking. A test should print at 0, 90, 180 and 270 degrees, with and without a `direction` offset, and check that only the crop area is left unpainted.